The Delailul Hayrat reader breaks when Android re-creates its pages, for example after a rotation or after the process is killed and restored. The page fragments hold their shared view model and page numbers only in constructor fields, so a re-created page loses them or cannot be built at all. Pages should survive re-creation with the same content.

Right now DelailulHayratPageFragment receives the reader's DelailulHayratViewModel, count, startPage and position through its primary constructor. The framework re-creates fragments through a no-argument constructor, so after a configuration change or process death this class probably cannot be instantiated, and even if it could, the state would be gone. I'm making the primary constructor empty. The existing four-argument constructor stays as a secondary one so callers don't change, and it puts the three numbers into the arguments bundle. The getters read them back with requireArguments. I can't store the view model in a bundle, so I get it with viewModels scoped to requireParentFragment(), which is the reader fragment that holds the pager. The constructor's sharedViewModel parameter is then simply unused. This only works if the adapter is built on the reader fragment, so pages are its children. That looks true, since DelailulHayratStateAdapter takes a Fragment.

The same pattern applies to the other screens: the Quran page, the reader itself, the e-book screens and EPubFragment. EPubFragment's view state must become lazy, because arguments aren't set during field initialisation. The adapter's getFragment must also find restored pages by the "f$position" tag. A Robolectric test should recreate the activity and check that the page shows the same page and can still reach the shared view model.